On the home board, a demand or availability post that has no contact name of its own shows the viewer's own name. This happens even when the post belongs to someone else, so other people's listings appear to come from the person browsing. The phone number is already handled correctly. A blank contact name should fall back to the viewer's name only on the viewer's own posts. On anyone else's post it should stay empty.

When HomeFragment builds the board signals, it loops over active demands for farmers, verifiers and admins, and over active availability for buyers, verifiers and admins. In both loops displayName is the post's contactName when that is not blank, and otherwise always myName. The displayPhone line next to it already checks whether the post's ownerProfileId equals myOwnerProfileId before it falls back to myPhone, and uses an empty string otherwise. The name simply never got the same guard, so any post with a blank contact name from another profile shows the viewer's name.

The fix is to give displayName the same ownership condition as displayPhone in both loops. That keeps the two fields consistent, and it is better than dropping the fallback completely, because the viewer's own posts may have been saved without a contact name and should still show something. I'll also widen the existing comment so it covers the name as well as the phone. An empty name goes into BoardSignal, so whatever renders it probably needs a look to make sure an empty string displays sensibly. A test should cover four cases: another owner's post with a blank or null name gives an empty name, the viewer's own post gives myName, and a post with a real contactName keeps that name. These should hold for both demands and availability.